Two test classes, ConsultTest and ArchiveTest, each carry their own private copy of the same helper. It drives the main looper while advancing the Robolectric clock in small steps, so that pull-to-refresh can animate to its end. The two copies are nearly word for word the same and are starting to drift: their doc comments already differ. Any later fix to the timeout or step logic has to be made twice. The wanted outcome is a single shared helper that both classes, and any future pull-to-refresh test, use, with no change in test behaviour.

Today ConsultTest and ArchiveTest each declare a private static settle(BooleanSupplier). It loops until the condition holds. Each pass runs up to 100 pending main-looper tasks, advances ShadowSystemClock by 16 ms, fails with "timed out" after 15 seconds of real time, and sleeps 5 ms. The loop is needed because PtrFrameLayout's header animation keeps reposting itself until its Scroller finishes. A plain idle() at a frozen clock would repeat that for ever. Having one copy per test is duplication waiting to diverge.

Both classes already extend AppTest, which holds waitFor, the sibling helper. So the natural home for the helper is AppTest, as a protected static method, and I keep ConsultTest's fuller doc comment. A separate utility class is an option, but AppTest already has the looper and clock context, so it is the better fit.

Several imports move with it. AppTest needs ShadowLooper, ShadowSystemClock and Duration. It probably also needs shadowOf, Looper and fail; I still need to check whether it imports those already. From ConsultTest I drop fail, shadowOf, Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. From ArchiveTest I drop fail, Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, but keep shadowOf, which it probably still uses elsewhere. The method body stays the same, so the existing pull-to-refresh tests in both classes act as the check: they should pass unchanged against the shared helper.